On the audio convert screen, dragging the start or end trim marker far past the end of the clip lets the displayed start and end times run beyond the audio's real length. Both markers should stop at the end of the clip, so a 20-second file can never show a trim position above 20 seconds. This matters because the trim range shown should always be one that can actually be converted.

Only this test file changes, so my work here is a regression test for marker clamping on the convert screen. The screen exposes onMarkerMoved(marker, pos) and shows the trim positions in tvStartPosition and tvEndPosition as second values that parse as doubles. What I want to pin down is that a huge pixel offset, 1_000_000, gets clamped to the waveform's maximum. I don't know how the activity clamps today. The start marker may be bounded by the end marker and the end marker by the waveform length, or one of them may not be bounded at all. That still needs a look in the activity, and the test should catch it either way.

I build a 20-second tone with the existing tone helper and open it through convertScreen. I look up both MarkerView instances by R.id.mStartMarker and R.id.mEndMarker, which means importing MarkerView. I move the end marker first and assert the end text reads 20 within 0.1. Then I push the start marker to the same extreme and assert both texts stay at 20. That checks that the start marker is clamped too, and that moving it does not shift the end. I call idle() after each move so any posted UI update lands before I read the text.